The Bluetooth GATT callbacks build their debug log messages with redundant explicit `toString()` calls inside string templates. Lint and IDE inspections flag these, and the same noise appears across other activities and views. I'd like this cleaned up to idiomatic Kotlin so the warnings go away and the code reads consistently. The logged text must stay exactly the same.

In `onCharacteristicWrite` and `onDescriptorWrite`, the success branch builds `debugMsg` as "onCharacteristicWrite (status: …" or "onDescriptorWrite (status: …". It then appends ", uuid: …)" when the characteristic or descriptor is non-null, and ")" otherwise. Each interpolation wraps `status.toString()` or `uuid.toString()` in `${}`. Kotlin string templates already call `toString()`, so these calls are redundant and the inspection flags them. I'll use `$status` for the plain variable and `${characteristic.uuid}` / `${descriptor.uuid}` for the property accesses. Property access still needs braces, so I won't drop them there.

The resulting strings are identical, so this is purely cosmetic. The null branches, the logging tag "Zive" and the `actionQueue.removeFirstOrNull()` handling stay as they are. I'm not touching the mutable `var` concatenation either, although a single expression would be tidier. That keeps the scope to the flagged pattern. The same idiom cleanup belongs in the sibling files: interpolating `ecgMode` directly, trailing-lambda `runOnUiThread`, and literals like `0L`, `0u` and `1uL` in place of `toLong()`/`toUInt()`/`toULong()` conversions. Nothing behavioral needs a test. At most, a log-format check could confirm the message text for null and non-null uuids is unchanged.